The reward-gated feedback test in AdsTest does its own sign-in. It creates a user, starts the app, taps through the consent dialog, injects a login record by hand, and switches to the profile tab. The same login sequence belongs to the sign-in area's tests. It should be written once and reused, so that a change to how login works only needs updating in one place.

Right now `feedbackIsSentOnlyAfterItsRewardVideoHasPlayedToTheEnd` signs in by hand. It calls `Users.create` with a phone number and password, then `AppDriver.start()`, then taps "sure". It builds a `LoginDataBean` with Gson from the user id and the token from `Users.login`, sets it on `AppConfig.INSTANCE`, and finally taps `ll_5` to reach the screen that has `ll_fk`. The comment in the code admits that sign-in is another area's job. I plan to delegate to a `UserTest.loggedIn(phone)` helper that returns a ready `AppDriver`. That helper probably needs to be added or exposed as a static method in UserTest. I still need to check that it creates the user and also ends on the tab that shows `ll_fk`. If it stops before tapping `ll_5`, the following `tap:ll_fk` breaks. Once the test uses the helper, the Gson, `LoginDataBean` and `Users` imports become unused. `AppConfig` stays imported because other tests in this file may still use it.

One ordering detail matters. `before = StandInServer.REQUESTS.size()` is captured before the login, so any requests the login makes still count after `before`. The later assertions presumably look for a specific feedback request rather than a raw count, but I should confirm that. The test should still assert that FeedbackActivity is in the foreground and that feedback goes out only after the reward video completes.